The three private string helpers in QuestInfoBox (decodeXor, decryptString and decryptStringKeyed) are hard to read. Their parameters and locals have names like z, k, a, salt and ki. In the two cipher helpers, a local called key holds the cipher key spec while the actual key text arrives as salt. Anyone reading or debugging these helpers has to work out which argument is the input and which is the key. I want the names to say what they hold, in line with the naming cleanup going on in related classes. What each helper returns must not change.

Today decodeXor takes z and k. It Base64-decodes z into a string and XORs each character against the characters of k, cycling through them with an index ki that starts at constants[0]. decryptString takes a and salt. It digests salt, trims the digest to constants[8] bytes, wraps that in a SecretKeySpec named key for "DES", and decrypts the Base64-decoded a. decryptStringKeyed does the same with the full digest. All three do the job. The trouble is only the naming: "salt" hides that the argument is the key material, and the local called key is really a key spec.

I want every helper to read as (encoded, key). The first argument is always the encoded payload and the second is always the key text. That gives the helpers one shared signature vocabulary, and callers line up with it. Once the second parameter is called key, the SecretKeySpec local can't keep that name in the two cipher helpers, so it becomes keySpec and cipher.init takes keySpec. In decodeXor, ki becomes keyIndex, since it indexes keyChars. I'll keep decodeXor reassigning its parameter after the Base64 step instead of adding a new variable. That stays closest to the current body, and the rename alone is the goal here.

I'm deliberately not touching anything that affects behaviour. The digest and cipher names, the constants lookups, the catch blocks that print the stack trace and return null, and the call sites in the static initializer all stay as they are. Only the parameter and local names change, so existing calls compile unchanged. This is a readability change and not a good moment to restructure the decoding. The sibling helper class being renamed alongside uses the same decodeXor name and probably wants the same parameter vocabulary, but that still needs a look on its own.

A test should pin down that behaviour is identical. For fixed inputs, each helper should return the same string as before, or null on failure, as it does now. It should also cover the XOR key cycling when the decoded text is longer than the key. If there is no test harness for these private statics, compiling cleanly and checking that the overlay title still resolves at startup is the practical check.